The product list's click and long-click handlers in HomeRfqFragment use a one-letter local, `p`, for the tapped product. That makes the handlers harder to read and fits poorly with the naming cleanup going on elsewhere. It should get a descriptive name, and what a tap does must not change.

In the fragment's touch listener, both onItemClick and onItemLongClick take the product at the touched position from `products` into a local called `p`. They start RfqProductActivity with `p_id` and `p_name` extras from that product's productId and productName, then apply the slide-in transition. The single-letter name reads poorly, so I am renaming it to `item` in both handlers. This matches the other tidy-ups in the project, such as the renamed `touchListener` in NotificationActivity and `cause` in onConnectionSuspended.

This is only a rename. The extras keys, the fields read, the started activity and the transition all stay the same. I am keeping the existing comment about `position` having to stay within `products`, because that constraint still holds: the list and the adapter must hold the same items. No test should need changes beyond checking that a tap still opens the product screen with the right id and name.